The ads' lifecycle class only relays the activity's steps, such as pausing, to each ad module. There is still no single place to start every enabled module in the current activity, run the work that the modules and the interstitial façade left pending, give each network its ranking weight from settings, or stop every module. As a result, callers reach into internals or skip these steps. These entry points are needed next to the existing lifecycle steps.

Today this class loops over assoEvaluateBus.modules for steps like pauseAll and has a destroyAll. Nothing here starts the modules, flushes pending work, or feeds network weights into the rankings. I will add init, which posts an InitTask through assoEvaluateBus.runOnCurrentUi so it runs on the UI thread like the banner façade's tasks. I will add queueFlush, which calls AdLoader.flushPending and then conMult.flushPending. I will add deactivateAll as a thin alias of destroyAll rather than a second loop, so that stopping every module has one code path. I am also adding a TAG and a resumed2 flag that records when the ads were started here because no façade had started them.

applyPriorities takes a Map<String, ?> because weights may arrive as numbers or as text. I convert each value with String.valueOf, trim it and parse it as an int. A value that fails to parse is skipped and that network keeps its place. A null map returns early. A test should check that numeric and padded-string weights reach scoreStore.recordEntry, that a non-numeric value is skipped without stopping the others, and that null does nothing.